In the Sets screen, every time the drag setup runs again, another drag-and-drop handler is stacked onto the track list. After the user revisits the screen, a single drag or reorder gets handled several times over. The list should only ever have one active drag handler.

Right now setupTouchHelper in FragmentSets builds a new ItemTouchHelper around a SetsDragCallback and attaches it to trackList. It keeps no reference to it. Any second call leaves the earlier helper still attached, so several callbacks react to the same gesture. The probable result is duplicated moves or unexpected reordering. I could guard the call with a flag so it runs only once. But the new helper's callback is built around the fragment at the time of the call, so replacing the helper seems cleaner than keeping an old one.

So I keep the helper in a field. Before building a new one, I detach the previous helper by attaching it to null, then attach the replacement. On the first call the field is null, and that case is handled by the null check. FragmentTop and FragmentNew use the same stacking pattern, so they get the identical fix for consistency. A test should call setupTouchHelper repeatedly and confirm that one drag produces exactly one move.